The contact list adapter misbehaves in several ways. Tapping a letter in the alphabet index jumps to the last contact with that letter instead of the first. Contacts with no pinyin, or an empty name, can crash the header logic or be grouped wrongly. Adding a contact while a filter is active can create duplicates. Clearing the visible list can wipe the full contact set, and sorting can fail when a comparison throws. Please make the index jump to the first match, make headers tolerate missing names, keep the data consistent, and make sorting stable.

The four-argument constructor builds alphaIndexer by walking the sorted mObjects and calling put for every row. Each later row overwrites the earlier one, so a letter ends up mapped to its last position. The comment even says A, A, B gives A→1. getPositionForSection returns that value, so the section index lands at the bottom of a group. The catalog computation also has a problem. When pinyin is empty it takes the whole getPingYin(username) result and never cuts it to one character, so that key is a full word and not a letter. I'll compute the pinyin-or-username string first, take its first character only if it is non-empty, and put the key only if it is not already there. Then A, A, B maps to A→0 and B→2. I'll update the field comment and the getPositionForSection comment to match.

The header code in getView and setpositionForSidBar calls substring(0, 1) on currentStr. That string can be "" when both pinyin and username are empty, and substring would then throw. I'll guard it with TextUtils.isEmpty. An empty string then fails the [A-Z] check and falls into "#", which is the grouping I want. The preview row for position - 1 is worse. It calls getPinyin().substring directly, so a contact without pinyin breaks the comparison with the current row. I'll give it the same username fallback the current row already uses, so both sides of the header comparison are computed the same way.

setpositionForSidBar fills firstCataIndexer but never resets it. After filtering or re-sorting, old headers keep stale positions, and since entries are never replaced, those stale first positions win. I'll make a new map at the start of each call and update the comment to say it is rebuilt per lookup.

Data consistency is the part I trust least. addItem checks for duplicates only against mObjects, the filtered view, so a contact hidden by the filter can be added twice. I'll have isExist scan allUser instead. mObjects and allUser can apparently be the same list object, probably when no filter is active. In that case addItem adds the contact twice, and clear() empties the master list. I'll skip the second add when they are identical. In clear() I'll give mObjects a fresh ArrayList instead of clearing the shared one, so allUser survives and a later filter can restore it. Where the aliasing is set up, in the filter and constructors, still needs a look to confirm these are the only shared paths.

In sort(), every comparator catches exceptions and returns -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1, and Collections.sort may then throw or order things at random. I'll add a small static helper that compares lowercased pinyin and treats null as "". Each catch block will return it, which gives a consistent, symmetric fallback. In the plain pinyin comparator, the trailing return -1 after the try/catch can no longer be reached once the catch returns, so it goes away. The allUser comparator changes the same way. The two showRelated comparators keep their final return -1 after the try block. I'm not changing their main ordering logic, only what happens when something throws.

Tests should check that getPositionForSection gives the first index of each letter. They should check that contacts with null or empty pinyin and username render under "#" without throwing. Adding an id that exists but is filtered out should not add it again. With the lists aliased, one add should give one entry, and clear() should leave allUser intact. Sorting a list with null pinyin should finish without a contract exception.